Several presenters run their network and data work on the main thread and hand the results to a background thread. This includes the card activity that waits on loyalty data and vouchers before navigating. That risks UI freezes and view updates off the main thread. The work should run in the background, and results should be delivered on the main thread.

In CardActivityPresenter, the zip of loyaltyData and vouchers is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). So the upstream work probably starts on the main thread. The success callback, which checks whether the card is still present and may navigate, then runs on a background thread. Navigation and view calls belong on the main thread. The scheduler pairing is simply inverted. The fix is to use subscribeOnBackgroundSingle() with observeOnMainSingle() and to swap the imports to match. I'm keeping the existing extension helpers instead of calling subscribeOn/observeOn with explicit schedulers, so the code stays consistent with the rest of the project.

The same inversion appears in many presenters: the Brirotia ones, cart deeplink resolution, feedback links, invoice PDF download, and product picture upload. Each needs the same swap. Where a file also uses subscribeOnMainSingle elsewhere, only the unused import changes. A test should use controllable schedulers and assert that the subscribe callback runs on the main scheduler.